The GMS client connection code exists twice. BaseGmsClient drives connections through its own helper types: a service connection, failure and post-init tasks, a feature type, and an availability checker. Meanwhile the helpers in package `o` (the service connection handler and the validated and error result callbacks) are written against a separate client type with different member names. As a result, fixes to bind and result handling have to be made twice, and the two can drift apart. BaseGmsClient should run its connection lifecycle through the `o` helpers, so there is one implementation and the connection behaviour stays the same.

Today BaseGmsClient builds its own GmsServiceConnection when it binds. It hands postInit results to a PostInitTask and connection failures to a ConnectionFailureTask, and it uses Feature, ApiAvailability and GmsClientSupervisor. The handler message codes are 1 for init results and 7 for failures, and those message shapes are what the rest of the client reacts to. In package `o`, ServiceConnectionHandler, ValidatedServiceCallbacks and ErrorServiceCallbacks already contain the same logic. They are being pointed at BaseGmsClient, and their overrides change to ConnectionCallbackProxy's onConnectionFailed/onSucceeded. For that to work, BaseGmsClient has to use them and expose what they call.

The plan is to swap the types in place and not write adapters. The serviceConnection field and the new-connection path in the bind logic become ServiceConnectionHandler. postConnectionFailure posts an ErrorServiceCallbacks, and postInit posts a ValidatedServiceCallbacks, with the same message codes and connectionId as before. Feature becomes ApiFeature throughout: DEFAULT_FEATURES, getAvailableFeatures, getApiFeatures and the features passed to GetServiceRequest. ApiAvailability becomes AvailabilityHelper, so the availability check calls checkAvailabilityAtLeast and the version reads AvailabilityHelper.GMS_VERSION. The supervisor type becomes ServiceSupervisor and the bind config becomes ServiceBindingConfig. Neither is imported, so they probably sit in this package, but I'll confirm. A wrapper layer that translates between the old client interface and BaseGmsClient would keep both sets of names alive, and removing that duplication is the whole point.

Because the helpers live in `o` and BaseGmsClient lives in `app`, anything they touch has to become public. That covers connectionProgressCallbacks and handler, access$4200 (disconnect with a cause) and access$5200 (the fallback check), setServiceBroker, setLastConnectionResult, getConnectionCallbacks, postConnectionFailure, onConnectionFailed and isLocalOnly. It also covers the abstract createServiceInterface and getServiceClassName, which ValidatedServiceCallbacks uses for the descriptor comparison and for building the interface. The helpers also call BaseGmsClient.dispatch from outside the package, so I still need to check that dispatch is reachable there.

Widening abstract and overridable methods has a knock-on effect. Every subclass that overrides createServiceInterface, getServiceClassName, onConnectionFailed or isLocalOnly as protected will stop compiling until its override becomes public. I need to go through all implementations. The old GmsServiceConnection, ConnectionFailureTask, PostInitTask, Feature and ApiAvailability usages elsewhere also need a look, so that nothing still depends on the removed names. GetServiceRequest.EMPTY_FEATURES has to be typed ApiFeature[] as well.

There are edge cases to keep intact. In ErrorServiceCallbacks, when isLocalOnly and access$5200 both hold, the client disconnects with 16 and skips both connectionProgressCallbacks and onConnectionFailed. Otherwise the result is reported and then onConnectionFailed runs. A null binder in ServiceConnectionHandler disconnects with 16 and never sets a broker. A descriptor that doesn't match getServiceClassName makes ValidatedServiceCallbacks return false. The flowCounter parity branches around the availability check and the version getter stay as they are. I'm only renaming the calls inside them.

Tests should pin down the end-to-end flow. A successful bind should set the broker under the lock from dispatch and then post message 7 with status 0 and the right connectionId. postInit with a binder whose descriptor matches should reach the connected state, and one whose descriptor differs should not. The fallback path should lead to disconnect cause 16 without a failure callback, and the non-fallback path should call connectionProgressCallbacks before onConnectionFailed. The request built for getService should carry GMS_VERSION and empty ApiFeature arrays.